The static flag on WebViewCore is called "enabled", with enable(), disable() and isEnabled(). What it really tracks is whether a widget open or transition is in progress. The name misleads anyone reading the callers. The flag and its accessors should be renamed so the meaning is clear, with no change in behaviour.

Right now WebViewCore holds a static boolean `enabled`. Callers such as openWidget, openPaneWidget, openSlidePane and EntranceActivity's startup path set it with enable(). Widget's transition modes clear it with disable(), either at once or from the animation callback. onDestroy also clears it when a delegate exists. So the flag marks a window during which a transition or setup is underway. "Enabled" reads like a feature switch, which invites misuse. I'll rename the field to `busy` and the methods to markBusy(), markIdle() and isBusy(). Polarity stays the same: true still means work in progress. That way no condition needs inverting.

This is a pure rename, so every call site must move with it. That covers Widget's early returns and callbacks, the open* methods and EntranceActivity. The comments in Widget and in onDestroy need the same wording change. Any isEnabled() readers still need a look and an update. A test should confirm that markBusy() followed by markIdle() leaves isBusy() false, and that onDestroy with a delegate clears it.